The movie detail screen bound by MovieDetailBinding3 no longer matches its presenter. It still reads the old observable fields for the title, release date, rating, duration, genre, plot, cast and director, and it still sends its trailer button click to a trailer handler. The other movie detail bindings already use the presenter's current names and its play action. This binding should show the same data and trigger the same play action as the other layouts, so the screen stays correct and compiles against the presenter as it is now.

In executeBindings, each text block runs when its dirty bit is set. If the presenter is non-null, it reads one observable field into a local, then calls updateRegistration with that local in a fixed slot: title in slot 0 and so on up to director in slot 7. The call happens even when the presenter is null, and the comments say this is so a stale field's listener is dropped and the view later receives null text. The fields it reads are titleText, releaseDateText, ratingValue, durationText, genreText, plotText, castText and directorText. In the click dispatcher, source id 3 calls onTrailerClick after a null check. The sibling bindings, MovieDetailBinding2 and MovieDetailBinding4, now read movieName and releaseDate from the presenter, MovieDetailBinding4 also reads rating, duration and genre, and MovieDetailBinding2 routes two of its clicks to onPlayClick. So this file is probably the one still pointing at names that have moved.

I am only going to change the names the binding reads. Title comes from movieName, release date from releaseDate, rating from rating, duration from duration, genre from genre, plot from plot, cast from cast and director from director. Source 3 now calls onPlayClick. One option would be to keep the old names alive on the presenter as aliases. That would leave two fields for the same value, and a view could watch one while the presenter updates the other. Pointing every binding at the same fields keeps one source of truth. The slot numbers, the null-guarded reads and the unconditional updateRegistration calls stay exactly as they are. Swapping slots would put listeners on the wrong fields and send change notifications to the wrong dirty bits.

The edge cases are the ones the structure already handles. With a null presenter, every local stays null and every slot is unregistered. If a field is replaced on a new presenter, the registration follows the new field. The rating block feeds a rating bar, so rating must still be the same observable type that ratingValue was. I still need to confirm the new field types match the old ones. I also need to check whether any other layout variant or binding still refers to the old field or handler names.

A test should set a presenter on this binding and check that each view shows the value of the matching renamed field. It should then change a field and see the view update, which proves the slot registration still works. It should swap in a second presenter and confirm the first presenter's field changes no longer reach the views. Last, it should trigger source 3 and verify onPlayClick runs, and that nothing happens when the presenter is null.